When the OpenID sign-in flow exchanges the authorization code for tokens, the authorization service it creates is never released. That keeps its underlying connection and browser binding alive after the exchange and can leak resources or produce warnings. After the token request finishes, whether it succeeds or fails, the service should be cleaned up.

Right now, in SocialLoginViewModel2, once an AuthorizationResponse comes back I construct a new AuthorizationService inline. I call performTokenRequest on it with an AuthStateUpdater built from this and resp, and I keep no reference to the service. Because nothing holds on to it, dispose() can never be called. AppAuth expects dispose() to be called so the custom-tabs service connection is unbound. I can't dispose right after performTokenRequest either, because the request is asynchronous and the exchange would be torn down while it is still in flight.

So I will keep the service in a final local and keep the AuthStateUpdater as the real callback. I will pass an anonymous TokenResponseCallback that forwards the tokenResponse and exception to the updater inside a try block, then disposes the service in finally. That way disposal still happens if the updater throws or if the exchange returns an error. This wrapping leaves AuthStateUpdater itself untouched, which seems easier than giving it knowledge of the service. A test should check that dispose runs exactly once on both the success path and the error path, and that the updater still gets the same arguments.